When I add a note with YAML front matter and pull to refresh, the Status and Tags screens do not reliably show the new values. Sometimes the new `status: review` or `#work` count appears and sometimes the screens still show the old counts, even though the notes list itself has updated. A refresh should always bring the YAML attribute screens up to date with the notes on disk, on every refresh and not only some of the time. A test should cover several add-and-refresh rounds in a row so this does not slip back in.

Right now, when `ScanNotesService` finishes walking the files, it queues follow-up work. The index update goes onto `notesLoader.executor` and the date index reload goes onto the `tagIndex` executor. On the same thread it also calls `overridePopulate` on the YAML scanner straight away. The comment there says three follow-ups are queued and that only the index completion in `onIndexChanged` stops the service. Nothing orders the YAML rescan after the index update. The populate reads the repository's database, so it can run before the freshly scanned notes have been stored, and then it keeps the old values.

That matches the symptom. Whether the screens are right depends on which executor gets there first, so the failure comes and goes. The index completion is the one point where the notes are known to be stored, and `onIndexChanged` already runs there. I will start the YAML rescan from `onIndexChanged`, just before `stopService()`, with the same arguments as today: the YAML component, the repository's database and `true`. I will also update the comment so it says two follow-ups are queued and the rescan starts once the notes are stored.

I could instead queue the populate as another task on `notesLoader.executor` behind the index update. That would rely on the executor being single-threaded and on the update running its storage synchronously inside that task, which I would have to check. Hooking the completion callback depends only on what the callback already means. The date index reload stays where it is, because nothing here says it depends on the stored notes.

There are edge cases to check. When the scan belongs to another repository, the queued task skips storing. I still need to see whether `onIndexChanged` fires in that case, and whether the populate then runs against the right database or is skipped. The service also stops right after the populate is kicked off. The populate probably runs on the scanner's own executor and outlives the service, but I need to confirm that stopping the service does not cancel it.

In the test, the screens show whatever the scan's YAML populate keeps, so I cannot just await the counts. I register a `PopulateYamlManager.PopulatedListener` that counts `onPopulated` calls, and after each scan I wait until the count goes past its value from before the refresh. SwipeRefreshLayout has no public way to fire its listener, so I read its `mListener` field by reflection and call `onRefresh()`. Then I idle the main looper, take the last started service intent, assert that its action is `org.eu.thedoc.valbenex.action.SCAN_NOTES`, and run it with the existing `scan` helper.

Each round writes a new `e<run>.md` with `status: review` and `tags: [work]`. It then opens Status from the drawer and expects done 2, open 1 and review equal to the round number. It then opens Tags and expects `#work` at 2 plus the round number. Before reading an adapter, I wait for the fragment tagged `yaml-fragment` to be replaced, so I never read the previous screen's adapter. Running three rounds matters because the ordering bug can pass once by luck, while a run of rounds that always lands on the expected counts pins down the ordering.